The tab adapter base class extends and overrides members whose names are opaque: a base class d0_2, a manager type y_2, and methods c() and j(int). That makes the pager code hard to read and maintain. It should use the standard AndroidX fragment pager names so subclasses and callers make sense.

Right now FragmentTabAdapter extends d0_2, takes a y_2 in its constructor, and overrides c() to return items.size() and j(int) to return the stored fragment for a position. Nothing in those names says these are the pager adapter, the fragment manager, the count and the item lookup. I want to switch to FragmentPagerAdapter, FragmentManager, getCount() and getItem(int) and keep the bodies exactly as they are. Both methods stay final, and getItem still hands back the same stored fragment instance instead of creating a new one.

The subclasses GlobalPageAdapter, MainPagerAdapter and ProfileTabsAdapter pass a y_2 to super, so their constructor parameter types and imports have to change as well. The same kind of renaming belongs in nearby code, such as the attach listener and the Guava list calls, and other callers that build these adapters still need a look. A test should check that getCount matches the number of tabs, for example one or two in MainPagerAdapter depending on withMap. It should also check that getItem(position) returns the stored fragment for that tab.